When the detail pictorial flow emits a removal, the view pager's pages are not refreshed. The posted callback does not rebind the pages, so stale items can stay on screen. After such an emission, the pages should be rebound once the current layout pass has finished.

In detailInitCoroutine, when isRemove is true, the collector posts a ContextRunnable built from the pager's context and the argument 1. It is unclear what that runnable does. Nothing at this call site ties it to the adapter, so the pages are probably never rebound after a removal. The intent, which the log's isNotify reflects, is that the adapter gets notified. I'll post a lambda that calls helper.adapter?.notifyDataSetChanged().

I keep the post rather than notifying directly, because the existing comment says the work must run after the pager's current layout pass. The safe call covers a null adapter. The isRemove check and the mList empty guard stay as they are. onLoadMoreDone and preLoadImages still run afterwards. I should check whether ContextRunnable has other callers before deciding its fate. A test should show that an emission with isRemove == true leads to exactly one notifyDataSetChanged after the post runs, and none otherwise.